Several editor views (splash/blur, mosaic and the brush canvas) each build their own round brush stroke when a finger touches down: a paint with round joins and caps at the brush width, plus a path that starts as a single point. The copies have drifted slightly apart in their flags and are tedious to keep aligned. Every stroke should start the same way in every editor, so a tap leaves a round dot and strokes look alike. Each editor should still be able to add its own colour or blend.

Today SplashView's touch-down, in draw mode, creates an anti-aliased Paint. It sets it to black, stroke style, round join and cap, and width brushSize. It makes a Path that moves to the touch point and draws a line to that same point, so a tap alone still leaves a dot. It wraps both in a PaintedPath and pushes it onto paths. MosaicView does almost the same thing, then adds a CLEAR xfermode. LayerCanvasView has a newStrokePaint helper that also sets DITHER_FLAG, and it builds the path separately. It is the same recipe written three times.

I want one factory on PaintedPath that takes the point and width and returns the started stroke with its paint exposed. Each view can then add only what differs: the CLEAR blend for mosaic, and the colour, blur mask or eraser photo shader for the brush canvas. A shared base view would not help, because these views extend different classes (ImageView and View). Extending LayerCanvasView's paint-only helper would still leave the path setup copied everywhere.

For the splash view the explicit Color.BLACK can go, because a fresh Paint should already default to opaque black. That is worth confirming, since the stroke acts as the reveal mask. The factory also turns on dithering, which splash did not use before. I expect that to make no visible difference to a mask, but it is a small change in behaviour. Once this is done, the Color and Path imports are no longer needed here. A test should check that a tap with no movement gives a non-empty round dot of width brushSize, and that getResultBitmap reveals the original under a stroke exactly as before.